Crypt Lurker mobs do not get the room-based client glow that other dungeon monsters such as the Church Sharpener get. The glow manager does not know which room a lurker belongs to. Lurkers should glow, or not glow, according to their room, the same way the other monsters do, so the dungeon looks consistent.

In ClientGlowManager, the method that resolves an entity's room checks the known monster types one by one with instanceof. For ChurchSharpenerEntity it returns getRoomID(). For DemonEntity it reads DATA_ID from the entity data. CryptLurkerEntity is not in that chain, so a lurker falls through to whatever the method returns by default. As a result, the room-based glow decisions never match it correctly.

The fix is one more instanceof branch that returns cryptLurker.getRoomID(), next to the Church Sharpener case, plus the import. Other code already creates lurkers with a room argument, so a room accessor probably exists. I still need to check that getRoomID() is there and is synced to the client, because the client reads it here. A test should spawn lurkers in the current room and in another room, then check that the glow manager reports the room ID each one was given.